The fragments reach the application object through `RenewalApplication.getInstance_2()`. This is an unclear name that sits next to what is presumably the usual `getInstance()`. Every caller across the app should use one consistent accessor for the login user, typefaces and context. That makes the code easier to read and stops two entry points drifting apart.

Today VisitRecordFragment calls `RenewalApplication.getInstance_2()` in two places. One is the field initializer for `loginUser`, which runs when the fragment is constructed and is read once. The other is the adapter's `getView`, which sets the `getFounderLantingPavilion()` typeface on every bind. The same pattern repeats across many fragments. They use it for the login user, the agent, the typefaces, and as a Context for `LayoutInflater.from`, `ColorBar` and the transition listener. The `_2` suffix says nothing about how it differs, so I want all callers on `getInstance()`.

I'd rather switch the call sites to `getInstance()` than leave `getInstance_2` as a second name. The swap only stays behaviour-neutral if `getInstance()` returns the same application object and has the same timing, so I still need to check its definition. Field initializers run at construction and call `getLoginUser()` right away, which leaves no slack for a different lifecycle. Every file still calling `getInstance_2` has to move together, and a search should show none left. A test should confirm that construction still picks up the logged-in user and that list rows still get the typeface.